The automated level player has no recipe for the colour-mixing level (Level 63), where the player must tap the card showing the mixture of the given colours, set after set. The level therefore cannot be played through automatically. It should get a recipe so that automated runs can finish it like the neighbouring levels.

LevelRecipesH fills a map from fragment class to a lambda that drives a LevelPlayer. The nearby recipes follow a pattern. Each one loops while the round has not ended, pauses with LevelPlayer.idle, taps views, and finishes with a final idle(1000). Level63Fragment has no entry, so the player cannot handle that level. Since the fragment keeps the right answer for each set in a field named correctCardId, I can read it through the existing field(player.current(), ...) helper rather than working out the colour mix myself. I then look up that view with activity.findViewById and tap it.

Each iteration waits 1200 ms before tapping, which probably gives the next set time to render. I cap the loop at 20 so a level that never ends cannot spin forever. I also check roundEnded() on every pass. That field needs to hold a valid id whenever a set is showing. A test should confirm the level completes.